The rendering code in ResourceManager, and related classes such as SzSprite, is full of casts that do nothing. Examples are (float) in front of an integer colour or alpha value that is about to be divided by a float literal, an (int) around an expression that is already an int, and an explicit (Integer) where autoboxing already applies. These casts trigger "unnecessary cast" warnings and make the blending and colour calls harder to read. I want them cleaned out so the build and IDE warnings stay meaningful. Every colour, alpha, position and random value must come out exactly as before.

Many of the GL colour calls in ResourceManager have the form glColor4f(1.0f, 1.0f, 1.0f, (float) alpha / 255f), or the same pattern with r, g, b and mAlpha. The cast binds tighter than the division, so it converts the operand to float before dividing by 255f. That is exactly what binary numeric promotion does anyway: an int divided by a float literal is evaluated in float. The cast only repeats what the compiler already does, and the IDE flags it as unnecessary. This pattern appears in drawBitmapAlpha-style paths, in the premultiplied path that scales all four channels by alpha, and in the two rectangle fills.

Rand(int limit) is the other case in this file. mRand.nextInt() >>> 1 is an int, and taking it modulo an int limit stays an int, so wrapping the whole thing in (int) changes nothing. The unsigned shift still guarantees a non-negative dividend. For a positive limit the result stays in 0 to limit - 1. For a negative limit, Java's remainder takes the sign of the dividend, so it also lands in 0 to -limit - 1. That matches the comment above the method, and removing the cast does not affect any of it.

I only delete each cast where it is provably redundant. I do not rewrite the expressions, for example by precomputing alpha / 255f into a local or by changing parameter types to float. Those changes might be nicer, but they would touch signatures and call sites and risk a behaviour change in what should be a pure cleanup. Keeping the arithmetic identical, with the same operand order and the same 255f divisor, means the float values handed to GL are bit-for-bit the same.

The edge case to check is the declared type of each operand. If any of alpha, mAlpha, r, g or b were a double, the cast would be doing real work, and without it the argument to glColor4f would be a double and fail to compile. So the compiler will catch that mistake. They are probably int parameters, and I should confirm the compile succeeds. A long operand would also still promote to float and be fine. Integer division is not a risk, because the divisor is the float literal 255f, not 255.

The same cleanup belongs in SzSprite, where the same colour pattern uses 255.0f. There, (float) texture.w and (float) texture.h inside (scale - 1.0f) * texture.w / 2.0f promote the same way, because the left operand is already float. The (Integer)(iValue - 1) in the image reference pool update is also redundant, since put autoboxes the int result. Other classes probably carry the same pattern and should get the same treatment. No comments need changing, because the comments about SRC_ALPHA versus ONE blending describe behaviour that stays as it is.

Since nothing should change at runtime, the useful checks are the build compiling cleanly with the unnecessary-cast warnings gone, and a test for Rand. That test should call it with a fixed seed and positive and negative limits, and assert the results stay inside the documented range. Where feasible, a check could also show that alpha / 255f equals (float) alpha / 255f for all integers from 0 to 255, which pins down that the fades render identically.